On the shop release screen, the popups for location, shop type and usage are built only after the dictionary response for the user's city arrives. If the user taps any of those three rows before that response has come back, or after it has failed, the app crashes. Tapping these rows early should simply do nothing rather than bring the app down. That way a slow or failed dictionary request leaves the screen usable instead of killing it.

In the setup code the loading dialog is created, then mIShopReleaseAPresenter.getDictionary is called with the user's city id, and click listeners are attached to the rows right away, ll_shop_release_wz among them. The existing comment says window_wz, window_splx and window_yt stay null until the dictionary response is bound. The listeners are live during that window. openAreasPop, openYtPop and openLxPop each hide the keyboard and then call getPopupWindow on their window field with no check, so an early tap throws a NullPointerException.

The fix I prefer is a null guard in each open method: if the matching window is null, return before touching it. I could disable the rows or attach their listeners only once the dictionary has been bound. That would spread the fix across the response handler and any error path, which probably needs a look anyway. Keeping the check in the method that dereferences the field covers every caller. I put the guard after Tool.hideKeyboard, so a tap still dismisses the keyboard as it does now. I also update the comment near getDictionary to say the open methods do nothing until the response arrives, rather than that they cannot run. That matches the new behaviour.

An edge case is a dictionary request that fails. The windows are likely never built, so the rows stay inert with no feedback, and a retry or a message could follow later. A test should tap each of the three rows before the dictionary response and expect no crash and no popup. Once the response is bound, each popup should open as before.